On Android versions below 13, the exit broadcast receiver in DingdongLifeManager is registered with no export flag, so other apps may be able to deliver broadcasts to it. On every Android version it should be registered as not exported, so only our own app can trigger it.

Today the start path registers exitReceiver with its filter in one of two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver, which sets no export flag. That leaves the receiver's visibility different depending on the platform, and on older devices nothing limits who can send to it. I want to pass the not-exported intent on the pre-13 path as well.

Context's flag overload cannot be used directly below API 26, so I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. That needs the androidx.core import, and the project probably already depends on androidx.core, though I should check the build file. On pre-13 devices ContextCompat probably applies the restriction through a permission tied to the app, so any broadcasts we send to this receiver probably still need to reach it. I should look at where the exit broadcast is sent. A test should check that registration succeeds on both sides of the version check, that an internal exit broadcast still reaches the receiver, and that started becomes true.